The lookup task still calls the old helper names on the API client provider, the token refresher and the presenter base class for error dialogs. Those names are being unified across the presenters. Callers should use one dialog call for both string-resource and plain-text messages. Lookup behaviour itself must stay exactly as it is.

Today FenroBexLookupTask builds its Retrofit client with ApiClientProvider.getBasicApiClient(context). On a 401 it calls TokenRefresher.refreshToken(context). It reports exceptions and failures through showTextDialog with a raw message string. The shared helpers are being renamed project-wide, and sibling tasks such as FenroBexDetailsTask, OrderDeliveryBySerialTask and ReturnReplaceSubmitTask move to ApiClientProvider.get, TokenRefresher.refresh and a single showDialog that takes either a resource id or a string. This file has to follow, or it probably stops compiling once the old names go.

I swap the calls one for one. I keep a thin forwarding alias only if other callers still use the old names, which needs a look. The 401 path still shows common_refresh_token_updated and drops the response, so the user repeats the lookup. onFailure still hides progress, shows the throwable's message and skips the listener. One thing still needs a check: that the showDialog overload taking a string accepts a null message from ex.getMessage(). A test should confirm fetchDetailsByDto still calls preview, then on a 401 refreshes the token and shows the same dialog, and on failure shows the error text without calling the listener.